The evaluation result screen in the exercise app can show the wrong thing. The countdown before results open is measured against a server time read only once, when the screen is created. If the user stays on the screen or retries later, the countdown is too long. When the network comes back, onResume opens the results directly with no countdown check, so results can appear before the stat timeout has passed. A running countdown may also keep ticking after the screen is closed. The screen should always decide between countdown and results using current server time.

Right now serverTime is set once in afterCreate. The race state reply callback computes countdownMillis as getFormalStatTimeout() minus that stored serverTime plus 5000L, and the result picks either the countdown screen or the pager. Retries from onClick reuse that old value, so the longer the activity lives, the more the computed countdown overshoots. When onResume finds the network available, it hides both failure panels and calls showResults directly, skipping the timeout check altogether. The class comment and the serverTime and setupPager docs all describe this behaviour.

I plan to refresh serverTime from UserHelper.getInstance().getCurrentTime() inside the reply handler, just before countdownMillis is computed. That makes every decision, first load or retry, use the clock at the moment of the reply. Re-reading in onClick would still leave the gap during the network round trip, so the reply handler is the right spot. The afterCreate read can stay as an initial value. In onResume I will call loadRaceState instead of showResults, so the resume path goes through the same decision. This also means showResults is no longer called from onResume, and the setupPager comment needs to say so. I also want an onDestroy that cancels countdownTicker when it is non-null, so a countdown still running cannot reach onFinish and build a pager on a dead activity.

Edge cases: onResume runs right after the first creation too, so loadRaceState may now fire twice at startup. That is probably harmless but worth checking. A null response still skips the update. Tests should cover three things. First, a retry after a delay computes the countdown from the fresh time. Second, resuming with the network back before the timeout shows the countdown and not the results. Third, destroying the activity mid-countdown never calls showResults.